The consumer account repository is written against reactive and function types with unclear names (e.a.b_2, e.a.r, c.b.a.a.b_2) and short operator calls such as .a and .b. Several of the client methods it calls also no longer match what the consumer client interface declares. The class is hard to read and does not line up with its callers or the client. It should expose its results as RxJava 2 Completable and Single, call the client methods the interface really declares, and keep each method's error-mapping behaviour unchanged. The service layer that consumes it depends on those types.

Each public method in ConsumerAccountRepository follows the same pattern. Except for removeConsumer, it builds an error predicate from UserProfileErrors, MobileNumberErrors or EnvMobileNumberErrors using the context, and sometimes an extra argument such as clientGroupId or number. It then calls consumerClient and chains two error-recovery steps. The first step passes the failure through successMapper.handle and the second through errorMapper.handle, with or without the predicate. Void operations return b_2 and use .a. Value-returning operations return r<T> and use .b. The predicate is typed as c.b.a.a.b_2. What these single-letter names mean is unclear, and the service classes and the ConsumerApi interface are moving to io.reactivex types, so this class has to follow.

The mapping looks mechanical. b_2 becomes Completable and r<T> becomes Single<T>. Both recovery steps become onErrorResumeNext, returning Completable.error or Single.error wrapped around the mapped throwable. The predicate becomes com.annimon.stream.function.BiFunction. I leave it raw because the mapper factories in the error classes decide its parameters. I still need to check that those factories return that type and that errorMapper.handle accepts it. In the same pass, the ConsumerService callers replace their .a(this::applyConsumerUser) and .a(this::applyConsumerTerms) calls with doOnSuccess.

The client calls need more care. Several names here do not match what ConsumerApi declares, so I rename them: getConsumerTerms, getCofManagementLink, getConsumerUser, requestEmailVerification and requestMobileVerification. Three pairings are less obvious. updatePassword(oauthKey, password) has to go to the client's two-argument verifyMobileNumber. updateProfile(api, domain) goes to the two-argument verifyEmail. removeConsumer(oauthKey) goes to logout. The ConsumerApi doc comment says the code the user receives is sent back through verifyMobileNumber, which fits the first pairing. I still want to confirm each endpoint's signature and HTTP method before relying on them.

I am not restructuring the error handling in this step. A wrapper that merges the two mappers is one option the code suggests, and so is moving the predicate construction into the client. Either would change behaviour at the same time as the types, and any regression would be hard to attribute. Keeping every predicate choice as it is preserves the current mapping. That includes verifyResponseMapper being shared by fetchConsumerTerms and updateConsumerTerms, mapEnvVerifyResponse for updatePassword, and no predicate at all for removeConsumer. The predicate is also still built eagerly, before the request. One thing does deserve a separate look: successMapper.handle sits on the error path, so anything it returns is turned into an error. I note that to check rather than change it here.

Some edge cases matter. verifyEmail and verifyMobileNumber forward only one argument to the client. clientGroupId and number feed only the predicate, as the doc comments say, so they can differ from what was sent. removeConsumer must keep calling the one-argument errorMapper.handle. I also need to make sure no leftover import of the old names remains, and that every caller of these methods compiles against Completable and Single.

Tests should cover each repository method. On success, the client's value or completion should pass through untouched. On failure, the subscriber should receive the throwable produced by errorMapper with the expected predicate. For verifyEmail and verifyMobileNumber, the test should confirm that only the first argument reaches the client while the second still shapes the predicate. For updatePassword, updateProfile and removeConsumer, the test should check that the mocked client receives the renamed endpoint call with the arguments in order.